In the cloud update loop of BackgroundActor, the local variable called `params` holds the fraction of a cloud's lifetime that remains. The name says nothing about that, so the colour and scale interpolation is hard to follow. Rename it, and the comments that mention it, so the meaning is clear, without changing behaviour.

Each frame the loop computes `1f / cloud._maxTime * cloud._time` into a local named `params`. The comment above it already explains that this is the fraction of time remaining: 1 at spawn, 0.5 after one second when `_maxTime` is 2, and negative later. That value is the lerp factor from `_to_color` toward `_from_color`, and `1f - params` drives the scale from `_from_scale` toward `_to_scale`. The generic name makes readers go back to the comment to know which direction each interpolation runs. Renaming it to `timeLeft` makes the expressions read on their own.

I'm doing a plain rename rather than also changing the formula or clamping the value. Clamping would alter the colour and scale once the factor goes negative, which is a behaviour change and outside this cleanup. The two comments that mention `params` have to be updated too. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that cloud colour and scale stay identical frame for frame.